Several GUI test classes each carry their own private copies of the same small helpers. These look up a menu item or toolbar button by key by casting the panel's menubar and toolBar, read the terminal's screen text, find a free local port, open a dialog from a button, and drive a file chooser. The copies have started to drift. One test picks a file through an ad-hoc chooser lookup instead of the filter-aware routine. Each copy also drags in imports of UI internals. These helpers should live once in the shared test support, so that all tests behave alike and a change to the UI classes touches one place.

Right now TerminalPreferencesTest defines private `item` and `tool` wrappers. They cast `panel.menubar` to JBMenuBar and `panel.toolBar` to OldStyleToolBar. It also has a `screen()` that calls `getFormatedScreenBuffer()` on the grid layer through `onEdt`. On top of that it has two static helpers. `open` snapshots `Window.getWindows()`, clicks later and waits for a new window of the given type. `choose` opens the chooser dialog, picks a SimpleFilter by extension, or the accept-all filter for "*", then selects and approves the file. TerminalWindowTest repeats the item, tool and screen lookups. AppletTest has its own `item(TerminalPanel, key)` and `screen(TerminalPanel)`. TerminalWindowTest and TerminalDisplayTest each open a ServerSocket on port 0 inline to get an unused port.

The real issue is duplication. Every class that needs the same access to panel internals writes it again and imports JBMenuBar, plus OldStyleToolBar, SimpleFilter or JFileChooser in some of them, to do it. TerminalWindowTest's save-screen test also has its own chooser logic. It waits for any window containing a JFileChooser rather than a new JDialog. So the tests do not even drive the chooser the same way.

TestSupport already hosts shared helpers like `window`, `find`, `clickLater` and `onEdt`, so that is where these belong. I'll add public static `open`, `choose`, `item(TerminalPanel, key)`, `tool(TerminalPanel, key)`, `screen(TerminalPanel)` and `freePort()`. Then I'll delete the local copies. I'm keeping the thin private `item(key)`, `tool(key)` and `screen()` wrappers in TerminalPreferencesTest and TerminalWindowTest because they bind the test's own panel field and keep call sites short. AppletTest already passes the panel explicitly, so there the static imports can replace its private methods directly. The shared `item` returns JMenuItem. That still fits the AbstractButton return of the preferences wrapper and the JMenuItem that TerminalWindowTest needs for `getAccelerator()`.

One edge case is the save-screen test moving to `choose(item("savescreen"), out, null)`. With a null extension, the "*" branch is skipped. The filter loop calls `getExtension().equals(null)`, which is false for every filter, so whatever filter the chooser already has stays in place. The file is then set and approved as before. The difference is that the dialog must now appear as a new JDialog. I should check that the save-screen chooser really is shown that way. A second edge case is `freePort` closing its socket before returning. That keeps the existing behaviour: the port is free now, though not reserved. After the move, TerminalPreferencesTest, TerminalWindowTest and TerminalDisplayTest must drop their now-unused imports, the ServerSocket and chooser ones among them.

No new behaviour needs its own test. The check is that the existing suites still pass unchanged: menu and tool lookups, screen text after connect, file choosing with an extension filter, with "*" and with null, and refused connections on a free port. Together these show the shared helpers behave exactly like the copies they replace.